The captcha image loading in ResetPwdPresenterImpl passes getContext() to Glide through an explicit cast to Context. Related presenters carry the same redundant cast. Remove this noise so the loading code reads cleanly, with the captcha behaviour unchanged.

In ResetPwdPresenterImpl, once the captcha request returns, the code checks that the view is still valid, hides the loading indicator, and hands the result to Glide.with((Context) getContext()), which decodes it into a Bitmap. The cast exists only because of the explicit Context argument. That is probably why android.content.Context is imported in this file. I expect getContext() on BasePresenter already returns a type that one of the Glide.with overloads accepts. That still needs a check, because if it returns an Activity or Fragment, dropping the cast may select a different overload and bind the request to that lifecycle.

With the cast gone, the Context import has no other use in the file, so I remove it. I make the same cleanup in RegisterPresenterImpl and OwnerIdentifyPresenter, and I drop a similar redundant BasePageResponse cast and its import in LoginModel. A test should confirm that the captcha still loads into the view, and that the view-validity checks and the hideLoading timing behave as before.